In FilesManager, the parameters of the two appendFileContext overloads are named `date`, yet they hold whatever text is to be appended. The stream variable in the file-reading method is called `isFile`, which reads like a boolean. These names mislead callers and readers, so they should describe what they hold without any change in behaviour.

The file-reading method opens a FileInputStream held in `isFile`. It sizes a byte array from `available()`, reads into it and closes the stream. That name suggests a boolean check rather than a stream, so I want the conventional `fis`. Both appendFileContext overloads take a string called `date`. The folder-based overload builds a path from the folder path, folder name and file name joined with File.separator and hands `date` on. The path-based overload opens a FileWriter in append mode, writes `date` and closes. Nothing restricts the value to a date; it is arbitrary text, so `content` is the honest name.

This is purely a rename. Method names and parameter types and order stay the same, so existing callers compile unchanged and no other file needs touching. Java callers pass arguments by position, so parameter names don't affect them. I leave the read logic alone, including its reliance on `available()`. A test only needs to confirm that appending still writes the given text to the file and that reading still returns the file's bytes.